Saving a proforma from the proforma billing screen without choosing a client does not round-trip properly. That proforma, opened later in Facturar, should arrive with its line items and no client, and invoicing it should emit a tiquete (type "04"). Its summary window should say "Cliente contado". Proformas without a client are common at the counter, so this flow has to work end to end.

Today, when FacturacionProformaViewController builds the ComprobanteProformaDto, it copies the receptor straight from the comprobante, so a proforma made without a client is sent with a null receptor. That is probably what breaks the later path, whether saving, searching or reopening the proforma into Facturar. I'll send an empty ReceptorDto instead of null, so the proforma always carries a receptor object. The trade-off is that "no client" now looks like a receptor with no id rather than a null one. So ProformaResumenViewController has to treat a receptor whose getId() is null the same as a missing receptor and show "Cliente contado", not a blank or null name. I still need to check that the Facturar side reads an id-less receptor as "Sin cliente" and picks tipo "04" for it.

The test extends the existing variants case. It saves a proforma with no client, searches in ProformasView and selects the second row, then bills it. It asserts the receptor label reads "Sin cliente" and the detail table has one line. After sending, the first stored comprobante should have tipo "04". Finally, opening the detail window should show "Cliente contado".